When more lines of a view are loaded into the debugger editor, for example by Start Code Coverage loading the whole file, the reload marks the editor as changed. It shows a '*' in its title and asks to save on close. The reload should refresh the document but leave the editor unchanged.

In changed(), when the element is an IEditorInput, DebuggerDocumentProvider fetches the document and calls setDocumentContent with the input and its encoding. It does this before super.changed notifies listeners. The document's own change listeners from the element info still hear that content replacement. They probably treat it as a user edit, so the element gets flagged dirty and the editor title gains a '*'. FileDocumentProvider already pairs removeUnchangedElementListeners and addUnchangedElementListeners for reloads that should not dirty the document. So I fetch the ElementInfo and wrap only the setDocumentContent call in that pair. I choose this over resetting the dirty flag afterwards.

One edge case is that getElementInfo may return null for an element that is not connected. That probably reaches the existing NullPointerException catch, which swallows the error. In that case setDocumentContent does not run, but super.changed still does. If setDocumentContent throws a CoreException, the listeners are not re-added. I should check whether that path needs a finally. A test should load more lines into a storage input, call changed(), and assert two things: the document holds the new text, and canSaveDocument (or the dirty state) is false.